Submitting a paid membership application with bank transfer crashes when the applicant has no bound bank card. The submit request calls methods on a card that doesn't exist. Applicants without a card should still be able to submit, and the server should receive an empty card id.

Today submitStorefrontApply in ShopApi builds the request from shopParams(shop) and then puts bankCardId as String.valueOf(bankCard.getId()). When the caller has no card, it probably passes null, so getId() throws before the post to /storefront/submitMembershipApply ever happens. The transfer flow for an agent with no card on file then dies. The fix is a null check in that one spot that sends an empty string. I prefer that to dropping the parameter or rejecting the call, because the backend is probably fine with an empty value and the caller's contract stays simple. I'll also update the Javadoc to say the card is null when none is bound.

Callers still need a look to confirm they pass null rather than some placeholder bean. A test should cover both cases. With a card, bankCardId is its id. Without a card, the request goes out with an empty bankCardId and the callback still gets the template info.